The login screen still depends on a set of home-grown helper types for permission checks, resource colours, date-time values, date format styles and time zones. Other activities are moving to the standard AndroidX helpers and the ThreeTen backport, so Login now mixes two parallel ways of doing the same things, and the shared app-state and data-access members it touches are changing too. Login should use the standard types throughout and the shared members as they now stand, while behaving exactly as before: toolbar colour, the notification-permission prompt, the server time zone, the last-sync text and the progress dialog on recreation.

Today Login calls PermissionCompat to check and request POST_NOTIFICATIONS on SDK 33 and above. It calls ColorUtils.getColor to tint the toolbar from two raw resource ids, depending on isOnline. It turns the configured server time zone into a TimeZoneInfo and stores it in appState.dataRepo. For the last-sync label it builds the current time with CalendarDate.now(), gets TimeZoneInfo.getDefault(), and passes DateStyle.FULL and DateStyle.SHORT to DateFactory.format. Each of these does the same job as an AndroidX or ThreeTen type, and the other activities in this migration, such as UnfallDetail, BetriebsbuchDetail and BetriebsbuchPersonalDetail, already switch to ContextCompat, ActivityCompat, ZonedDateTime, ZoneId and FormatStyle.

The mapping is close to one-to-one, so I swap each type for its standard counterpart and leave the logic alone. PermissionCompat becomes ActivityCompat with the same arguments and request code 100. The "!= 0" comparison keeps its meaning because 0 is the granted value. ColorUtils becomes ContextCompat.getColor with the same two ids. TimeZoneInfo.forId becomes ZoneId.of, TimeZoneInfo.getDefault becomes ZoneId.systemDefault, CalendarDate.now becomes ZonedDateTime.now, and DateStyle becomes FormatStyle. I could keep thin adapters around the old names, but that keeps the duplication this work is meant to remove, and the sibling activities don't do that.

Several other things have to match. appState.dataRepo must now be typed as ZoneId, because BetriebsbuchDetail passes it straight into ZonedDateTime.of. DateFactory.format must accept FormatStyle and ZoneId; I still need to check its signature. The ActionBarCompat import stays in Login for now, although other files move to ActionBar, so I should look at whether Login uses it. Two shared accesses also follow their new shape. The configuration now comes from dataAccess.getSession().loadKonfiguration() rather than the Konfiguration store. The app-state flag that records whether the login progress dialog is showing is now read as isDirty, and its dialog reference is contextRef. I'm following that naming, though isDirty is a fairly vague name for this flag.

On edge cases, ZoneId.of throws when the id is null or invalid. I still need to check how TimeZoneInfo.forId handled a missing or odd getServerTimeZone() value, because a configuration with a blank zone could now crash the auto-login path. That call only runs when config is not null, so a missing configuration still leaves dataRepo untouched. The lastSyncMillis value is still derived from an instant, so its value shouldn't change. The label's exact text now depends on how DateFactory renders FormatStyle.FULL and FormatStyle.SHORT.

The flag logic itself doesn't change. When the flag is false, the screen unlocks orientation with setRequestedOrientation(-1), both in onCreate and in the later reset path. When savedInstanceState is present and the flag is true, it shows the ProgressDialog with sts_login_message again and stores a WeakReference to it in the app state. Only the member names differ, so the risk is limited to them referring to the same state that the login task sets and clears.

A test should check several things. The toolbar colour should follow isOnline. On SDK 33 and above, without the permission, the request should fire with code 100. Otherwise the auto-login user should load. A stored configuration with a valid zone id should populate dataRepo with that ZoneId. The last-sync label should be non-empty and formatted in the system zone. After a configuration change with the flag set, the progress dialog should come back and its reference should be stored. With the flag clear, orientation should be released.